ChatActivity routes permission and activity results by hardcoded request codes: 22022 and 102 for permissions, and 101 and 103 for location-settings results. Nothing ties these numbers to the places that send the requests, so a change on either side quietly breaks routing to the chat fragment.

Today ChatActivity.onRequestPermissionsResult sends results to chatFragment only when the code is 22022 (the storage permission request) or 102 (the app location permission request). onActivityResult treats 101 and 103 as the location-settings resolution results. When the result is RESULT_OK it re-creates the AppPermissionController. These literals copy numbers that are defined where the requests are made. If the requester changes a value, the activity stops forwarding and no error shows up.

I'll switch to named constants owned by the requester: ChatFragment.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and RC_APP_LOCATION_PERMISSIONS, and AppPermissionController.RC_LOCATION_SETTINGS and RC_LOCATION_SETTINGS_CHECK. I am not defining local constants in the activity, because that only moves the duplication. The same clean-up is happening in HomeActivity and HubEventActivity. These constants have to exist and keep the old values, so behaviour stays the same. They must also be compile-time constants so they can be used as case labels. The call sites in ChatFragment and AppPermissionController probably still use literals and need to be switched to the constants too. A test should check that each code still reaches chatFragment or the controller re-init as before.